The app's screens, HomeActivity among them, extend an unclear base class named `id` from the `com` package. HomeActivity also checks and requests storage permission through helpers whose purpose is unclear, `dc.a` and `ec.a`. That makes the activity hard to read and maintain, and ties it to classes nobody can easily reason about. HomeActivity, and the other screens that share that base, should be ordinary Android activities. The storage-permission check and request should behave as before, still using request code 0.

Right now HomeActivity extends `id`. `requestStoragePermission` calls `dc.a(this, new String[]{READ_EXTERNAL_STORAGE}, 0)`, and `hasStoragePermission` compares `ec.a(getApplicationContext(), READ_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. Judging by the arguments, these probably wrap a permission request and a self-permission check, but the names say nothing. GetHints, PackType, MoreScreen and GameActivity extend the same `id` class, so they should move with it.

I'll have HomeActivity extend the framework `android.app.Activity`. The permission code can then use the platform calls directly: `requestPermissions` on the activity, with request code 0 kept so it still matches the case in `onRequestPermissionsResult`, and `checkSelfPermission` on the application context. The other way would be to keep `id` and only rename things around it. That still leaves a base class whose behaviour I'd have to trust blindly, so I'd rather drop it. Dropping it also lets the `com.dc`, `com.ec` and `com.id` imports go.

One catch: `requestPermissions` and `checkSelfPermission` on Activity and Context only exist from API 23. I still need to check the module's minSdk. If it is lower, those calls need a version guard or a compat helper. The `onRequestPermissionsResult` override has to line up with Activity's signature. Anything that relied on methods inherited from `id` in these activities needs a look too. A test should cover the case where permission is already granted, where `hasStoragePermission` returns true, and the case where it is not, where a request with code 0 reaches the existing result handler.